Some phxx calls need to see a 401 response themselves. Today every phxx client goes through the token authenticator, so an unauthorized reply starts a token refresh and the caller never sees it. We need a phxx Retrofit whose 401s reach the caller unchanged.

ApiServiceFactory builds Retrofit instances for phxx, and the existing clients carry a TokenAuthenticator from createAuthenticator. OkHttp calls that authenticator on a 401, so it refreshes and retries, and the original unauthorized response never reaches code that wants to react to it directly. I don't want to turn the authenticator off per request on the shared client, because every other caller depends on the refresh. Instead I'm adding an open factory method, createUnAuthenticatedClient(context). It builds its own OkHttpClient through OkHttpClientFactory.createClient with a null authenticator and the same network config, app name and version name. It then hands that client to PhxxRetrofitHolder.createService with defaultGson and networkConfig.phxxURL. Keeping the method open matches the rest of the factory so tests can override it.

I still need to check that createClient accepts a null authenticator and that PhxxRetrofitHolder.createService does not cache or return the shared authenticated instance. Otherwise the separate client would have no effect. Callers such as VehicleInjectorUtils are also moving to createConnectivityStatus and defaultGson, so any remaining users of the old accessor names need a look. A test should check that a 401 from phxx through this Retrofit comes back to the caller with no refresh attempt and no retry.